When lightning strikes refresh, the presenter drops stale strikes by removing their markers directly, not through the map layer. Clearing all strikes already goes through the layer. The layer should own every marker it shows, so stale strikes should be removed the same way. Otherwise its bookkeeping can drift from what is on the map.

In presentLightningStrikes, the markers whose strikes are no longer in the new list are collected into markersToBeRemoved. Each one is removed with Marker.remove() and then dropped from the markers map. removeLightningStrikes instead calls layer.removeMarker for each marker, and a comment there points out that the two paths differ. Calling Marker.remove directly takes the marker off the map, but the layer is never told. Whatever the layer tracks probably keeps a stale entry. I'll switch the refresh path to layer.removeMarker, matching the clear path, and delete the comment since it will no longer be true.

While here, addMarker computes date and age from the strike's timestamp but uses neither. I'll drop them. A test should refresh with a list that leaves out an earlier strike. It should check that the marker is removed through the layer and is gone from the presenter's map, and that the remaining strikes are untouched.